The data binding class for the teacher chat fragment layout has only its constructor and field. It has no static way to inflate the layout or to attach to an existing view. Fragment code therefore can't build its binding the usual way, so the screen can't be wired up through data binding. Other layout bindings in the app (main activity, newest fragment, library item, level view) have the same gap. The class should offer the standard inflate and bind entry points, like any data binding class, so callers can use it directly.

Right now FragmentMyTeacherChatBinding is an abstract ViewDataBinding. It has a constructor that passes the component and root to super and stores the `list` view. It has no static factory methods. Any caller has to go through DataBindingUtil with the layout id and cast the result, or it won't compile against the conventional `FragmentMyTeacherChatBinding.inflate(...)` calls. The fix is to give the class the usual family of static methods. There are inflate overloads taking the inflater with a root and attach flag, and the inflater alone. There are bind overloads taking a View. Each has a deprecated variant that also takes an explicit component.

The non-deprecated overloads delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_my_teacher_chat. The deprecated bind variant casts the result of the inherited bind(component, view, layoutId). The plain-inflater inflate passes a null root and false for attach, so it never attaches. I keep the component-taking overloads but mark them @Deprecated rather than dropping them, because that matches the standard signature set that existing callers may use. I mark the inflate results @NonNull and the root and component parameters @Nullable.

The same block goes into ActivityMainBinding, FragmentNewestBinding, LibraryItemBinding and LevelViewBinding, each with its own layout id. Any remaining binding classes probably need a look for the same gap. A test should inflate each binding with a real LayoutInflater and check that the result is non-null. It should also check that `list` is populated, and that bind on an inflated root returns a binding of the right type.